The patient list screen is wired to helpers with unclear names that don't belong to the libraries the project uses elsewhere: an odd binding delegate, a generic lazy factory for the view model, a custom disposable bag and result contract, a navigation helper, a cryptic fragment-transaction wrapper with one-letter calls, and wrapper types for observables and observers. This makes the fragment hard to read and keeps it inconsistent with sibling screens. It should express the same behaviour through the standard AndroidX and RxJava APIs and the shared app helpers the other screens use, with no change in what the user sees.

Today the fragment gets its binding from a delegate called through `com.bumptech.glide.c_2.v`, which is an unclear place for a view-binding helper. The view model comes from `LazyHelper.create(ViewModelLambda(27, this))`. Subscriptions go into `DisposableBag(0)`, and the result launcher uses `ForResultContract()`. Navigation to the patient detail runs through `NavigationHelper.findNavController`, and the "more" panel is swapped in through an `a_2` wrapper around the activity's fragment manager, using calls named `i` and `d(false)`. The load pipeline is an `ObservableWrapper(1, PatientsCallable(27))`, and the four LiveData observers are `ObserverWrapper` instances. None of these names say what they do, and the numeric arguments hide the intent.

I'm replacing each with the plain API its surrounding comments and usage describe. The binding uses the shared `viewBinding` delegate from `app.binding`, which the alerts screen is moving to as well. I pass `PatientBindingFunction` directly rather than `.INSTANCE`, since Kotlin can refer to the object itself. The view model becomes `lazy { ViewModelProvider(this).get(PatientListViewModel2::class.java) }`. I still need to check that the old lambda scoped it to the fragment and not to the activity, because a wrong scope would silently change sharing. The bag becomes a `CompositeDisposable`, the contract becomes `ActivityResultContracts.StartActivityForResult()`, and navigation uses `Navigation.findNavController(view)`. The `"patient_id"` argument stays the same.

The fragment transaction needs care. The comment says `d(false)` means a normal commit without allowing state loss, and that this code only runs from a click while the fragment is resumed. So `beginTransaction()`, `replace(R.id.moreContainer, fragment, null)` and `commit()` keep the same semantics. `commitAllowingStateLoss` would quietly widen the behaviour. It also stays on the activity's `supportFragmentManager` rather than `childFragmentManager`, as the comment explains, because the container is replaced by id.

For the load path I'm using `Observable.create(PatientsCallable(27))`. That only compiles if `PatientsCallable` is an `ObservableOnSubscribe`. If it is really a callable, `fromCallable` would be the right factory. I need to check that, and also what the mode argument `1` selected before. The subscriber side keeps `CallbackWrapper`, now imported from `app.provider`. Observers switch to `ObserverCallback` from `app.format`, and their mode arguments stay unchanged. I'm leaving `ResultDispatcher(12, this)` as it is.

The same import moves are happening in the detail, vitals and progress-preference screens and in the alerts fragment, so all of them should resolve against the same `app.provider`, `app.format` and `app.binding` packages. Once no caller is left, I should check whether the old helper packages can go. I also need to confirm that `compositeDisposable` is still cleared wherever it was before, since `CompositeDisposable.clear` and `dispose` differ in whether the bag can be reused after a view is recreated.

A test should pin down four things. Tapping a patient sets `AppFlags.selectedPatientId` and navigates to `navigation_patient_detail` with the patient id as a string. The "more" action puts the fragment into `moreContainer` on the activity's manager. A load emits through `PatientListLoadCallback` and routes errors to `ViewModelCallback`. The empty, empty-visibility, loading and page-state observers each reach `PatientListStateCallback` with indices 0 to 3. A rotation check would also catch a view-model scoping mistake.